The base toolbar/drawer activity has field names with typos and inconsistent casing. The toolbar title view is named `toolbarTitie`. Two drawer row text views are `drawerShoppingtext` and `drawerWayFindingtext`, while every sibling uses `...Text`. These names are hard to search for and easy to misspell in subclasses, and they make the drawer code look inconsistent. The fields should be renamed to `toolbarTitle`, `drawerShoppingText` and `drawerWayFindingText`, with no change in what the toolbar or drawer does.

The activity declares view fields for its toolbar and drawer. `toolbarTitie` is the title TextView. `iHaveLogoInToolbar` hides it when the logo is shown, and `setTitleName` sets its text. Two of the drawer row text views, `drawerShoppingtext` and `drawerWayFindingtext`, break the `...Text` pattern that the other rows follow. In `onPostCreate` they sit in the `rows` array, which is indexed by `getDrawerActivityNames().ordinal()` to mark the current row selected. There is no behavioural bug here, only naming that invites mistakes.

I'm doing a straight rename rather than adding aliases or accessor methods. Aliases would leave the typos in place and give each view two names. These are package-private fields, so callers in the same package or the generated binding reach them directly. The declarations, the `rows` array and the two title methods all need updating. The order of entries in `rows` must not change, because selection depends on the position matching each ordinal.

The view binding class assigns and clears these fields by name, and its error strings quote the field names. It has to be regenerated, or updated, so that it uses `toolbarTitle`, `drawerShoppingText` and `drawerWayFindingText`. Otherwise the build breaks. Any subclass or other code that touches the old names probably needs a look too; a project-wide search will catch those. For testing, a check that `setTitleName` still updates the title view and that opening the Shopping and WayFinding screens still highlights their drawer rows would pin down that nothing shifted.